The field on AccountStorage that holds the dポイントクラブ番号 is named queryText. That name hides what the value is and why accounts are grouped by it. It should carry a name that says it is the d Point Club number, wherever grouping reads it, so the grouping logic is understandable and stays correct.

RouteGroupAdapter.flattenRoutes walks the groups. For each non-empty group it takes the first AccountStorage in the group, reads its queryText, and uses that as the key into groupIndex to find the EditableRouteAdapter. An empty group, or one whose key has no registered adapter, contributes nothing. The value behind queryText is the d Point Club number; the DAO stores it in column 14. So the field is renamed to dPtClubNo. Here the field read becomes dPtClubNo, the local variable becomes groupKey to say what it is used for, and the doc comment is updated to match. The null and empty-group behaviour stays the same.

The key has to be identical everywhere groupIndex is filled and read. NestedListViewHolder puts into groupIndex, and flattenRoutes gets from it. If one side kept queryText, the lookup would miss and the group's reordered items would silently drop out. So every reader moves together, including NestedListViewHolder, AccountDao, AccountManager's grouping, AuthSdkActivity and the dropdown in BottomTabHostActivity. Other readers of the old name still need a look. A test should check that flattenRoutes returns a group's reordered items after NestedListViewHolder has bound that group.